The AWS S3 upload executor no longer fits the upload and result-observer contracts that the rest of the codebase now uses. Its upload entry points still accept a nullable callback, its CDN-URL error handler overrides a signature that ResultObserver2 probably no longer offers, and the accelerate option is set through an unclear builder call. It should build against those contracts while keeping its behaviour: accelerated S3 transfers only when needQuick returns true, and failures still logged and reported.

Right now createTransferUtility swaps in new S3ClientOptions only when needQuick?.invoke() is true, and it enables acceleration through a builder method called b(true). That name is unclear, and I want the call to say what it does, so I'll use setAccelerateModeEnabled(true). The condition stays as it is, and a null lambda still counts as false. The file and Uri upload methods take S3UploadCallback?, but the wrapper and the service signatures are moving to a non-null callback. I'll make both overrides non-null so they match. In the requestUrl observer, onError is declared with Resource.Error<AwsSuccessKey, AwsUrl>?. ResultObserver2 subclasses elsewhere now override onError(Resource<P, R>?), so I'll widen the parameter to match.

The body of the error handler doesn't change. It still calls super, sends resource?.error to MonitorReporter2 under "aws_cdn_monitor", and forwards the error to the callback. A null resource still sends a null error. The remaining callback?. calls are now redundant, but they do no harm. OssUploadExecutor needs the same two signature changes, and the wrapper and the interface have to agree as well. Tests should check two things. Acceleration is enabled only when needQuick returns true, and it stays off when the lambda is null or returns false. A failed URL fetch still logs the failure and reaches callback.onError.